In the radio picker for the wake-up alarm, the local named `dialog` actually holds an `AlertDialog.Builder`, not a dialog. This misleads readers. The aim is a readability cleanup: rename it so the name says what it is, with no change to how the picker looks or behaves.

In `pickRadio`, the code puts a random entry at index 0 of the radios list. It then sets up an `AlertDialog.Builder` with a tinted radio icon, a title, a cancel button wired to `DismissListener.INSTANCE`, and an `ArrayAdapter` whose clicks go to `RadioSelectListener`, and finally calls `create().show()`. The variable holding the builder is called `dialog`, so `dialog.create()` reads as if a dialog were producing another dialog. Calling it `builder` matches the type and separates it from the real dialog that `create()` returns.

I am only renaming the local, not restructuring. I am not chaining the calls into a fluent expression. Every call and argument stays as it is, including the comment explaining that clicked positions resolve against the adapter, where index 0 is the random entry. Other files in this cleanup also drop redundant casts and rename vague locals, so this fits. Nothing outside the function refers to the name, and a compile plus a quick manual check that the picker opens and selects as before is enough.